The favourites page now lists a signed-in user's saved goods in the shared goods list. It needs a manage mode where the user can tick individual items, select all, or select only the expired ones, and then delete the ticked items. Today the shared goods list has no way to mark items for selection. It also gives no sign that a favourited item has expired, so the user cannot tell which entries are dead. The list should show a tick box per item only while managing, keep ticks correct while scrolling, and label expired goods.

The goods adapter binds each NormGoodsBean into item_goods. It sets the title, the price formatted with Locale.US, the coupon amount with trailing zeros dropped, and the sales count. A tap records the goods in the footprint and opens its link. Every page shares this adapter, so whatever I add has to stay invisible on pages that don't ask for it. Nothing on the item marks an expired product, and there is no selection state at all.

I plan to let the caller hand the adapter a Set<String> of checked goods ids through a setter, with null meaning no check boxes. The favourites presenter already keeps such a set for select all, select expired and delete. Because the set is shared, the presenter can fill it and call the setter again to refresh. The adapter just reflects it and mutates it on clicks, which keeps selection logic out of the adapter. The other option is for the adapter to own the selection and expose callbacks. That would duplicate state the presenter needs anyway, and it adds an API that other pages would never use. Keying by id rather than position keeps ticks correct across recycling and reloads. The setter calls notifyDataSetChanged so the boxes appear or disappear at once.

Recycling is the main edge case. In onBindViewHolder I set visibility and checked state on every bind, and I replace the click listener each time, so a reused holder never keeps a stale tick. I use a click listener rather than a change listener so that setChecked during bind doesn't write back into the set. The listener dereferences checked. That is fine because the box is GONE whenever checked is null. For expired goods, when getInvalid() equals 1 the title gets an "[已失效] " prefix. Every bind rewrites the title from bean.getTitle() first, so recycled views don't carry the prefix over. The layout item_goods also needs a CheckBox with id item_goods_check. It probably should default to gone, and the layout still needs checking so the box doesn't swallow taps meant for the item.

Tests should pin down several things. No check boxes appear until the setter is called. After it, each bound item shows a box whose state matches membership in the set. Ticking or unticking a box adds or removes the bean's id. Expired items show the prefix. Select all, select expired and delete, driven through the favourites page, update the boxes accordingly.